The Retrofit callback that handles the loyalty benefits response carries a name ending in "2". That suffix says nothing about what the class does and suggests a duplicate or leftover. Give it a descriptive name so the networking code is easier to read and maintain. Behaviour must not change.

LoyaltyBenefitsActivity builds a BaseRequest and calls getLoyaltyBenefits on PatientApi. It hands the call to LoyaltyBenefitsCallback2, a retrofit2.Callback<ServiceResponse> that takes the context and the LoyaltyBenefitsListener. The "2" implies a first version that may no longer exist. I want the name to say what the class handles, so I'm calling it LoyaltyBenefitsResponseCallback. It stays in the same backend.patient package, and the constructor keeps the same parameters.

This is a pure rename, so the class body, its constructor signature and the arguments passed to it stay as they are. Only the declaration, the import and the constructor reference in the activity change. I still need to search the project for any other references to the old name, since a missed one would break the build. The compiler is the real check here. A test could confirm that the loyalty listener still receives the same success and error results as before.